On newer Android versions, the app's self-update breaks when it is time to install the downloaded APK: handing the installer a plain file path fails. The downloaded update should open in the system package installer again, so users can actually get new versions.

Right now UpdateAppService builds an ACTION_VIEW intent with Uri.parse("file://" + result.toString()) and the package-archive MIME type. It sets only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to share file:// URIs across apps, so the install step fails there. The fix is to serve the APK through a FileProvider content URI under the authority "com.zenvevio.lancher.fileProvider". I also OR in FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Once that happens the Uri import is unused.

A FileProvider has to be declared in the manifest with that exact authority. Its paths resource must cover the external download location; I assume the "external" path name matches. Those pieces still need a look. The upgrade test should pin the content:// data string and confirm the read-grant flag is set, while the MIME type and the non-empty APK checks stay as they are.